ROI histograms and statistics read stored pixel values with the wrong sign. Unsigned 8-bit images turn values above 127 into negatives (200 becomes -56). 16-bit unsigned-buffer images are read as signed whatever the pixel representation says. Values should follow the image's pixel representation so histograms, means and areas are correct.

Today the per-pixel loop takes `sdata[...]` and `bdata[...]` straight into `pval`. Java shorts and bytes are signed, so every value is sign-extended. That is right only when the data really is signed. A `DataBufferUShort` holding unsigned data with values above 32767, or an unsigned byte image with values above 127, comes out negative. I read `XpImageUtils.getPixelRepresentation(img)` once before the loop and set `signed` when it equals 1. Shorts from a `DataBufferUShort` are masked with `0xffff` unless `signed` is true, so signed shorts kept in an unsigned buffer still sign-extend to their real value (0xFC18 to -1000). Bytes are masked with `0xff` unless `signed` is true. Int data stays as it is.

The area path skips `getPixelStatistics` when `numPixels` is no longer -1. That count can probably go stale once decoding changes or a new image is set, so I recompute it every time. A test should load an unsigned byte image with pixel representation 0 and a signed-in-ushort image with representation 1. For each, the 4-bin histogram should show 50 pixels in the first bin and 50 in the last.